A user's profile is not stored correctly when one of its text fields contains a double quote or a backslash. Fields such as the display name, email or tokens are written out without escaping, so the saved JSON is broken. Loading the saved user then fails or returns the wrong values. A display name like Ann "A\B" should save and load back exactly as entered. Every other field, and the overall shape of the saved record, should stay as it is today.

UserInfo.toJson builds its JSON by hand. Each string field (userId, displayName, oauthen, sessionId, socialId, email, tokenForBusiness, token) is appended raw between literal quote characters. A quote inside a value ends the string too early, and a backslash starts a bogus escape. The numeric fields type and lastupdateSession, the "map" flag written as a "true"/"false" string, and store's ordinal are not affected. The constructor's optBoolean still reads "map" back, and store still has to be non-null.

I want to keep the hand-built layout and only wrap each string value with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I am not switching to building a JSONObject, because that could change the output in ways I don't want. Putting a null would drop the key. The "map" string, the key order and the stray spaces before "email" and "tokenForBusiness" are better left exactly as they are. Right now a null field appends the text null inside quotes. I pass each value through String.valueOf first, which keeps that output unchanged and keeps quote from ever receiving a null. I will update the comment so it no longer says values go unescaped.

The test should cover a full round trip. It builds a UserInfo from JSON whose displayName holds both an escaped quote and a backslash, calls save(), and reads the user back through GTSDK.currentUserInfo(). It then checks that displayName comes back exactly, and that the other fields (userId, sessionId, type, lastupdateSession, store) still load. save() probably stores the result of toJson, but I should confirm that the round trip actually goes through it.